When managing a group chat, the "Add members" and "Remove members" screens both list every contact, whoever is already in the group. Add should offer only contacts outside the group and Remove only those in it. A member who is removed should also see the group drop from their own contact list.

When the contact list is parsed, statusText is kept from field 8 only for privileged contacts, so a group contact loses the member logins the server sends there. The member pickers therefore have nothing to filter on. I'll also keep the field for conference contacts, and note why in a comment. The picker can then search statusText for each login, keeping contacts that are not in the group for Add and contacts that are in it for Remove. It needs commas wrapped around both sides so that a login does not match a substring of another login.

Dropping the group from a removed member's phone depends on knowing which group a server push refers to. getOwnerContact currently returns null unless the owner is a Contact, and a push has no request owner. I'll fall back to looking up fields[1] by login when there is more than one field. That fallback can still return null if the login is unknown, so callers must handle null. The push handler that actually removes the group probably lives elsewhere and still needs a look. The test should pin down which members each picker lists, and that the removed member's contact for the group becomes none.